The preload config fetch is currently gated only on a general on/off switch, so it runs whenever that switch is on, even if the server's preload config has not changed. It should fetch only when the preload config's version has moved, to avoid pointless network work.

Right now `PreloadConfigFetcher.invoke()` asks `MappingUpdateChecker.isEnabled()` and, if true, calls `TimerRepository.checkAndFetchPreloadConfig(false)`. That gate says nothing about whether the preload config actually needs refreshing. I'll switch the condition to `MappingUpdateChecker.needGetPreloadConfigFromServer()`, which, as I understand it, compares the preload config version. I also need to look at whether `isEnabled()` is still checked somewhere along that path, or whether dropping it here changes behaviour when the checker is turned off. `checkAndFetchPreloadConfig` is becoming a suspend function as part of the same work. Because this object implements `Function0<Unit>` and is called synchronously, I'll wrap the call in `runBlocking` rather than change the entry point's signature and every caller of it.

Wrapping in `runBlocking` means whoever invokes this thread blocks until the fetch finishes, so I should confirm it never runs on the main thread. I'll also update the comment so it describes the version check. Tests should pin two things: no fetch happens when `needGetPreloadConfigFromServer()` is false, and the fetch happens once with `false` when it is true.